Several helpers in this Kotlin extensions file cannot be used as callers now expect, so the build breaks. Java code such as the search suggestion padding needs to call these helpers through a class called `ExtensionsKt`. It also needs a dp-to-pixel helper named `scaleIntByDensity`, callable as `8.scaleIntByDensity()`, as `scaleIntByDensity(8)` and from Java. `invokeIfNonNegative` should accept lambdas that return a value. Building trash items from a cursor must match the renamed `ImageData` favourite parameter.

Today the file's Java facade class gets its name from the file, but Java callers now want `ExtensionsKt`. I'll pin that name with a file-level `@JvmName` so it stays stable whatever the file is called. `scaleByDensity` already does the rounding dp-to-pixel maths, so I'll add `scaleIntByDensity` as a thin alias and not copy the formula. Callers want both the receiver form and a plain function taking the value. On the JVM the extension already compiles to a static `scaleIntByDensity(int)`, so the plain overload would clash. I'll give it `@JvmName("scaleIntByDensityOf")`, which leaves Java's `ExtensionsKt.scaleIntByDensity(300)` resolving to the extension.

`invokeIfNonNegative` takes a `(Int) -> Unit`, which rejects function values whose declared return type is not `Unit`. Widening the return to `Any?` lets those compile, and the return value is still ignored. The guard stays `this >= 0`, so zero still runs the function. In `trashFromCursor`, the named argument `isSelected = false` no longer matches `ImageData`, whose parameter is now `isFav`. Other constructor names also changed, so the remaining positional arguments still need a check against the current signature. Any remaining Java references to the old dp helper class probably need a look too.

A test should check that `ExtensionsKt.scaleIntByDensity(n)` equals `n.scaleByDensity()`. It should also check that `invokeIfNonNegative` fires for 0 but not for -1, and that a cursor row builds a `TrashModel` with the favourite flag false.